The Kotlin screens need to read argument keys such as the filter id and the minimum and maximum calorie keys straight from AppConstants. Today they can't, because every key and value field there is private. The menu title list is also built through a helper in an unclear d.h package instead of the standard Kotlin collections library. I want the constants readable as plain static fields from both Java and Kotlin callers. The menu titles should be built with the normal library call, keeping the same five titles in the same order.

AppConstants holds its keys and numbers (toolbarTitleKey, recipeCategoryIdKey, filterIdKey, minCaloKey, maxCaloKey, the alpha values, initialIndex, oneDayMillis and others) as private static fields set in the static initializer. The class comment says the singleton INSTANCE is only a handle and its getters read the static fields. A Kotlin caller that wants to write AppConstants.filterIdKey or AppConstants.recipeCategoryIdKey therefore has no field it can reach. The filter fragment now reads filterIdKey, minCaloKey and maxCaloKey this way, and a category screen reads recipeCategoryIdKey, recipeCategoryNameKey and detailIdKey.

I could route every caller through the getters on INSTANCE. The simpler fix is to make the fields public static so callers reach them directly. Their values and initialization order stay as they are. fadeAlpha is still computed as 1.0 minus dimAlpha, which gives about 0.39999998, and oneDayMillis is still 86400000. menuTitles can stay private, since nothing needs it directly. The existing getters can probably stay for any callers that use them, but I should check that nothing relies on the fields being hidden.

menuTitles is built through h_2.c, whose name is unclear. I'll use CollectionsKt.arrayListOf with the same String array. From Java that returns an ArrayList, which matches the field type. The main fragment builds its tab view lists the same way and gets the same swap.

A test should check that menuTitles holds Home, Categories, Filter, Shopping List and Favorites in that order, and that the key fields can be read directly and are non-null after class loading.